The listeners on the fence location picker screen are hard to read. Their parameters have long, generic names that say nothing about what they hold. The map-idle handler also copies the map centre into a second coordinate object before the address lookup, which looks like it matters but does not. I want these handlers to read clearly, with names that describe the values, and without that pointless copy. Picking a point, looking up its address and showing it must behave exactly as before, so later fixes to this screen start from code people can follow.

When the map stops moving, `onMapStatusChangeFinish` reads `baiduMap.getMapStatus().target` into a local. It writes that local's latitude and longitude into the activity's `latitude` and `longitude` fields. If `NetworkUtils.isConnected` is false, it shows the network toast and stops. Otherwise it builds a new `LatLng` from the same two values and passes it to `reverseGeocode`. The geocoder listener has two callbacks. Each toasts "找不到该地址!" on a null or failed result and returns. On success, the reverse callback logs the structured address detail, stores `getSematicDescription()` in `address`, and puts it in `tvAddress`.

The problem is readability. Every callback parameter has a long, generic name, such as `paramAnonymousMapStatus` or `paramAnonymousReverseGeoCodeResult`. The log line repeats that long name seven times, which hides what is being logged. The overload `onMapStatusChangeStart(MapStatus, int)` names its int with no hint of meaning, so I plan to call it `reason`. The map status parameters become `mapStatus`, the geocoder results become `result`, and the centre local becomes `center`.

The centre copy, `ptCenter`, is redundant. It is built field by field from the object we already hold and passed straight on. `LatLng` is probably immutable, and `reverseGeocode` probably only reads the point. So passing `center` directly gives the lookup the same coordinates, and I'll confirm both assumptions in `reverseGeocode` before relying on them. Another option is to keep the copy "defensively", but nothing here ever writes to the centre object, so the copy only adds noise. I am deliberately not changing the listener structure, for example by moving it into named classes or lambdas. That would widen a pure clarity change into a refactor.

Some edge cases must survive exactly as they are, and the existing comments document them. The coordinates update even when the device is offline or the lookup fails, so a confirm can pair a new point with stale address text. A null or failed reverse result leaves `address` untouched and only toasts. The stored address is the semantic description, not the structured detail that gets logged. The forward geocode callback only handles the failure toast. Renaming must not alter any of these conditions, the toast strings, or the order in which the fields are assigned. It must also not mix up `result` across the two callbacks, which each have their own scope.

Related cleanup goes alongside. The generated view binding for this activity has similarly vague names, like `initViews` and `setListeners` for the back and OK button views, and the local in `unbind`. Those become `backButton`, `okButton` and `target`, with unchanged behaviour. In the appointment screen that receives the picked `AddressBean`, the presenter casts go away. The presenter's check-box value moves to `mode` and the picked address text to `address`, so the field names match what they carry. I still need to check that the presenter declares those fields and that `createFence` reads them under the new names.

A test should pin down the following. After the map settles, `latitude` and `longitude` equal the map target. When online, `reverseGeocode` receives a point with those same coordinates. When offline, the toast shows and no lookup happens, but the coordinates still change. A successful reverse result sets both `address` and `tvAddress` to the semantic description. A null or error result, on either geocoder callback, toasts and leaves the previous address in place.